The theme gallery's permission helper depends on a permission-dispatcher callback type whose name, and whose only method, are single letters. That is hard to read, and it only covers one case: running the action once permissions are granted. A rationale flow also needs a request to be able to go ahead and ask the system again, or be abandoned. I want a clearly named callback type that covers granting, proceeding and cancelling. Both pending gallery requests (start and apply) should support all three, so the permission flow can be read and extended without guessing.

Today ThemeGalleryPermissions keeps two pending requests in static fields, pendingStartRequest and pendingApplyRequest. Both are typed as `permissions.dispatcher.a`, and each is implemented by a small static class holding a WeakReference to ThemeGalleryActivity and a position. When a permission result arrives, request code 18 goes to the start request and 19 to the apply request. The pending request's `a()` runs only if PermissionUtils.verifyPermissions passes, and the field is nulled either way. `a()` calls refreshItemA or refreshItemB on the activity if it still exists. It is unclear what `a` stands for, and the interface has no way to continue or drop a request.

I will give the callback type a readable name, GrantableRequest, in the same permissions.dispatcher package, and rename `a()` to `grant()`. I will also add `proceed()` and `cancel()`. A separate rationale interface beside the old one would also work, but then the pending fields would need a second type or casts. One type with three methods keeps each pending field as a single object that a rationale dialog can hold and act on.

For `proceed()`, each request re-issues ActivityCompat.requestPermissions with its own permission array and code: startPermissions with 18, applyPermissions with 19. This matches the codes the result handler already expects, so the existing dispatch keeps working. If the weak reference has been cleared, proceed simply returns. There is no activity to ask from, and the static field stays set until a later result or cancel clears it. `cancel()` has no denied handler to call, so it just nulls the matching static field. That drops the request without touching the activity. It nulls the field whatever instance is stored there at the time, which is fine while only one request of each kind is pending at once.

Beyond this file, GrantableRequest itself has to exist with grant, proceed and cancel. Anything else that implemented or called `permissions.dispatcher.a` needs a look and a rename, probably the generated helpers for other screens. The handling of `onRequestPermissionsResult` and the request methods for the two codes stay as they are apart from the renamed calls.

A test should pin down several things. A granted result for code 18 calls refreshItemA with the stored position, and a granted result for code 19 calls refreshItemB. A denied result calls neither, and both clear the field. `proceed()` on a live activity requests exactly startPermissions with code 18, or applyPermissions with code 19. `proceed()` after the activity is gone issues no request. `cancel()` leaves the pending field null, so a later result does nothing.